In the contest matches screen, the Compose parts do not update when the user switches tour or when the active-tour status changes. They keep showing stale tour-dependent content until something else forces a recomposition. The Compose UI should follow these values as soon as they change.

Today `currentTour` and `isActiveTour` are plain `var` fields on `ContestMatchesFragment`. Compose cannot observe writes to ordinary fields. Composables that read them, probably the compose sheets the comment mentions, capture whatever value was there at composition time and only pick up a new one when some other state change recomposes them. The fragment already uses `collectAsState` for flow-backed values, but these two are assigned directly, so they fall outside that mechanism.

The smallest fix that keeps every existing read and write site as it is: back both fields with `mutableStateOf` through property delegation, which needs the `mutableStateOf` and `setValue` imports next to the existing `getValue`. I could push them through a StateFlow and collect it, but that means touching every assignment for no real gain. `currentStage` stays a plain field for now; I should check whether compose code reads it too. A test should switch tours and confirm the composed UI reflects the new tour and active flag.